Serializing a DownloadablePackageDefinition whose string-valued maps contain a null value produces broken output. The key is written with no value after it. Null entries should serialize so the JSON stays valid and the parser reads them back as null map values.

In the serialize method of DownloadablePackageDefinition$$JsonObjectMapper, each map entry has its field name written with writeFieldName. After that, writeString is called only when the value is non-null. For a null value the generator is left holding a dangling field name. Depending on what comes next, it either throws or emits malformed JSON. The existing comment even admits this. The same pattern appears twice, once for lmap1 and again for the entry2 loop further down, so both need the fix.

I could skip null entries before writing the key. That would drop them silently, though, and the round trip would lose keys. Writing an explicit JSON null keeps the key. The parser side probably already maps a null token to a null map value, but I should confirm that. A test should serialize both maps with a null-valued entry, check that the output is valid JSON with an explicit null, and parse it back to a map that still holds the key with a null value.